The bottom-sheet dialog type used across the app is named getDaylightName, which says nothing about what it is and reads like an unrelated getter. Rename it to a name that clearly says it is a bottom-sheet dialog, and update every field, constructor and return type that refers to it.

The listener setDetectedCard$22 keeps the dialog it was given in a field typed getDaylightName and takes that type as a constructor argument. Other places do the same: setDetectedCard$33, setDetectedCard$4, the fields in setDetectionInfo and ComboItemActivity, and methods such as numberLength.IconCompatParcelizer that return the dialog. The name gives a reader no hint that this is a bottom sheet, so I am renaming the type to MaterialBottomSheetDialog. This is purely a type rename, and I change the declaration everywhere at once rather than adding an alias. If the old name lingered anywhere, the build would break or we would end up with two names for one thing.

In this class only the field type and the constructor parameter type change. I keep the parameter name getdaylightname so the change stays small, even though it is now a little misleading. Every place that constructs setDetectedCard$22 has to pass the renamed type, and so do the casts and the setDaylightName.onCreateDialog factory. A clean compile is the main check, and after that showing and dismissing the tender sheet should behave the same as before.